The article list misbehaves around refresh and paging. When the list is pulled to refresh or a new page loads, the old articles are cleared from the shared list on a background thread while the adapter may still be drawing them, which can crash the list or briefly show it empty. A failed refresh or an empty result also leaves the pull-to-refresh spinner running. A failed "load more" moves the page counter forward anyway, so the next attempt skips a page. The progress dialog check can also crash when no dialog exists. The list should only change once a fetch succeeds, and every outcome should leave the spinner and the paging state correct.

Right now the getArticles task parses the XML in doInBackground and writes straight into aList. That is the same list that backs lAdapter. On a refresh, when firstTime is not 0, it even calls aList.clear() there. So the adapter's data changes off the UI thread, and notifyDataSetChanged only runs later in onPostExecute. That gap is what causes the crashes or the empty flashes. The clear also happens before we know the request worked, so a failed refresh wipes the articles on screen.

My plan is to give the task its own items list. doInBackground fills that list, and I move the clear-and-replace into onPostExecute, only when result is null. There it clears aList when firstTime is not 0, calls addAll(items), and then notifies the adapter, all on the UI thread. I could instead synchronize on aList or use a copy-on-write list, but that still leaves the adapter changing without notice. Building a separate result list is simpler. It also keeps the current data on failure without any extra work.

On failure ("0"), a load-more call should step pageNum back when it is above 1, since the caller probably bumped it before starting. A refresh should call onRefreshComplete. The "empty" case needs onRefreshComplete on refresh too. The pDialog dismissal gets a null check, because the dialog may never have been created. To test, make a refresh fail and check that the old items stay and the spinner stops. Make a load-more fail and check that retrying asks for the same page.